On the start-work screen, ticks on checklist items get lost. After I tick several items and then add a note to one of them, the list redraws and the earlier ticks vanish or show up on the wrong item. Ticks need to stay with the item they were made on, so what gets submitted matches what I ticked.

Right now, in the nested adapter's bind for each checklist item, `data[holder.layoutPosition].checked` is set from the CheckBox's current `isChecked`. That means the model copies whatever state the view happens to have. A recycled view or a freshly inflated one can carry a leftover or default check state, so every redraw can wipe out or overwrite the item's stored flag. Adding a note redraws the row, and that is probably how earlier ticks get lost. The click handler is already the one place where a user action should change the model.

The fix is to reverse the direction: on bind, set the CheckBox's `isChecked` from `data[holder.layoutPosition].checked`. I'll leave the click handler as it is. The test should tick two items, then add a note to the first. It should then check that both items end up in the submitted `beiZhus`, with an empty note for the second item.